The case-insensitivity flag on Util.matches is named `ci`, which callers and readers have to guess at. The name should spell out what it controls, in line with the other naming cleanups across the codebase, so the matching API reads clearly.

Right now `matches` takes a boolean called `ci`. It is used in just one place, where it picks the flags passed to every Pattern.compile: CASE_INSENSITIVE together with UNICODE_CASE when true, zero otherwise. Those flags apply both on the regex path and on each split alternative. The behaviour is fine. The problem is that the parameter sits among names like `ignoreSpaces` and `ignorePunctuation`, and only `ci` is abbreviated. I'm renaming it to `caseInsensitive` and updating the flags expression to match. I considered just documenting `ci` in the Javadoc, but a clear parameter name does more good.

Java parameter names are not part of the call contract, so no caller has to change. Java callers pass arguments by position. Kotlin callers cannot pass Java parameters by name either, so no Kotlin call can use `ci` as a named argument. Nothing about matching changes, so the existing tests for case-insensitive and case-sensitive matching, on both the regex and the alternative paths, should pass unchanged.